The album row restart lambda uses opaque types: a modifier typed z.j_2 and a composer cast to m0.g_2. It also calls a row composable in the timeline screen's file, not the album screen's. The rest of the album screen code is moving to the readable Compose and Kotlin types, so this lambda should use the same types and call the album screen's own row composable.

Today AlbumUrlRowContent stores a modifier typed z.j_2, along with the item, the selected flag, onClick and the flags. In invoke it casts the composer argument to m0.g_2 and calls TimelineAlbumScreenKt.AlbumSelectionRow with those values and flags | 1. The names z.j_2 and m0.g_2 are unclear. The surrounding album code is being moved to androidx.compose.runtime.Composer, the kotlin.jvm.functions types and the foundation layout scopes. A lambda that still expects the old types would no longer fit the composable it restarts. I am retyping the captured value as androidx.compose.foundation.layout.BoxScope in both the field and the constructor, and casting the composer to Composer. I keep the field name modifier, though the new type makes that name misleading.

The call target becomes AlbumScreenKt.AlbumRowContentAlt. Its parameters need a check so they match BoxScope, AlbumUrl, boolean, Function0, Composer and int in that order. The flags | 1 behaviour stays exactly as it is, so a captured 0x6 still becomes 0x7. AlbumUrlRowContentAlt needs the same change. Whatever constructs these lambdas must now pass a BoxScope. A test should check that a restart forwards the captured arguments unchanged and sets the lowest flags bit.